Flight-creation, airspace-drawing and plan-detail screens call numbered duplicate helpers, PrefsUtils.getString2 and DroneDataUtils.toJson2/fromJson2, instead of the plain preference and JSON helpers. Two parallel sets of helpers for the same job invite drift. The airspace JSON passed between screens, and the last-location lookup, should go through one helper set and behave exactly as they do today.

Right now this presenter builds its flight-info JSON with DroneDataUtils.toJson2. That happens both in the "Point" branch, which sets airSpaceType, CrcularrRadiu and pointLists, and in the polygon branch. When there is no flight info, it reads the saved position with PrefsUtils.getString2 for "location_latitude" and "location_longitude". The same numbered calls appear in CreateFlightActivity, AirSpaceDrawPresenter and FlyUaviPlanDetailsActivity. Their JSON is exchanged through extras such as "airSpaceInfo" and "uaviplanInfo" and read back with fromJson2. I want all of these on the unsuffixed getString, toJson and fromJson. The numbered variants are probably equivalent duplicates, but I still need to confirm that their behaviour really matches before I retire them.

Every producer and consumer of these strings has to switch together. If I move only the toJson2 callers in this file, the JSON could stop matching what fromJson2 expects in CreateFlightActivity or FlyUaviPlanDetailsActivity. Further call sites beyond these four files probably exist and need a search. One call in AirSpaceDrawPresenter passes (Object) geoAirSpace; I keep that cast in case it selects an overload. Another call applies toString() to the result, which I should check still compiles. A test should round-trip an MCreateFlightInfo through toJson and fromJson, for both the "Point" case and the polygon case. It should also confirm that the stored latitude and longitude are still read from the same preference keys.